On the home screen, the Account tab badge shows how many reviews are still pending, for example after an assigned task has been closed. When the user taps the notification bell and the feed marks everything as read, that badge should stay as it was, because reading notifications does not complete any review. The badge must keep counting only pending reviews.

The existing badge test only checks the Messages and Account badges right after HomeActivity is set up. Nothing covers what happens to them once the notification feed is opened and NotificationsActivity marks the feed read. My guess is that the badge refresh which follows marking notifications read ties the Account badge to the unread notification count, or clears it together with the bell. Because the task is closed and its review is still outstanding, the Account badge should not move. I need to trace where the Account badge value comes from and keep it tied to pending reviews only, separate from whatever tracks read state. The bell badge itself can still clear.

The test sets up a closed assigned task with one notification for user "1", waits for the Account badge, and records it. It then opens the feed through the bell menu item and launches the started NotificationsActivity. It waits until store.unreadNotifications("1") reaches 0, then idles a few more times so any late refresh on home has a chance to land. It then asserts that the Account badge still equals the recorded value. This pins down that marking the feed read does not change the pending-review count.